MyWelfareListAdapter and the other list and grid adapters still load their images through ImageLoaderUtil. The project is moving image loading onto its other loader, so these adapters should use it too. That keeps image handling consistent across screens and lets the old utility eventually be retired.

In getView, MyWelfareListAdapter calls ImageLoaderUtil.getInstance().loadImage with holder.imageActivity and the URL. The URL is UrlData.SERVER_IMAGE_URL joined with entity.getMypic(). AllWelfaresListAdapter, EstateGridAdapter, NearNeighborListAdapter, FunTimeListAdapter, GenTieListAdapter and several other adapters use the same pattern. I want all of them on ImageLoader2, whose displayImage takes the same pair of image view and URL. That makes each adapter a swap of the import and the call, and the URL building stays exactly as it is. GenTieListAdapter calls getInstance with R.drawable.default_head_circle as a placeholder. I need to check how ImageLoader2 can keep that default, probably through an overload, before I touch that adapter.

I am not changing anything else in this file. The title, price and deadline binding stay as they are. The comment about recycled rows refers to the deadline text view, not the image. I still need to look at whether ImageLoader2 clears or replaces a recycled ImageView when a load starts, so that an old picture does not flash in a reused row. I should also check how it handles a null or empty mypic, since the URL would then be only the prefix. A test should confirm that each row requests exactly the prefix-plus-path URL and that a recycled row ends up showing its own image.